In the repair list, rows whose repair status is empty or not recognized sometimes show a status label that belongs to another repair. This happens when list rows are reused while scrolling. Such rows should show no status text, so users aren't misled about a repair's state.

RepairListAdapter's convert sets the address, device and date text on every bind. tv_status is only set inside the switch on getRepairStatus(), and only for recognized cases such as "handle" and "revoke". When the status is empty, the switch is skipped. When it is unrecognized, it falls through to the default branch, which does nothing. Because BaseQuickAdapter recycles view holders, tv_status then keeps whatever text the previous occupant of that row had. The existing comment even says this case leaves tv_status untouched.

The simplest fix is to reset tv_status to an empty string right before the check, so every bind starts blank and the switch overwrites it when it knows the status. I could set the blank text in the default branch and in an else for the empty check instead. But one reset covers both paths and any future case, and I'd update the comment to say the label is left blank. A test should bind a "revoke" item and then an item with an empty status into the same holder, and check that tv_status ends up empty. It should do the same for an unknown status value.